Some variable names in the photo-crop code of FormatoFoto are meaningless or were copied from elsewhere, and this makes the touch-resize logic hard to follow. The int field xx holds how far the crop square's edge has moved during a drag, but its name gives no hint of that. The local file_dj_path, which is the path of the temporary tmp.smg file that gets deleted, has a name that describes nothing in this project. Other variable names should match the Spanish naming used in the rest of the code. Behaviour must stay exactly the same.

In FormatoFoto, the field xx is declared next to es_ok, ancho, alto and the other ints. It is used only inside the touch handling for the crop square. For each edge, es_touch 1 (ARRIBA), 2 (DERECHA), 3 (ABAJO) and 4 (IZQUIERDA), xx is first set from a raw event coordinate plus an offset (dY, margen_x, margen_y or dX). It is then turned into a delta against v.getTop(), v.getLeft(), or the layout_hv edge plus the current margin and size. That delta shrinks width and height by twice its value and moves one margin by it. If clamping hits the bounds, xx is reset to 0 before it is added to the other margin. The same four branches appear twice, once with ancho as the limit and once with alto. So xx is a displacement, and I will call it desplazamiento.

I keep it as a field instead of turning it into a local in each branch, even though the code suggests that would be cleaner. A local would narrow its scope, but the value might be read somewhere outside these hunks, and a pure rename cannot change behaviour either way. Every occurrence has to change together: the declaration, the two assignments per branch, the minimo check, the three size and margin updates, the clamp resets, and the final margin addition. That covers all eight branches. If I miss one, the build fails, which is a useful guard. An occurrence inside a string or a comment would slip past the compiler, so I will search the file for leftovers.

file_dj_path appears twice in this file, in two near-identical blocks. Each block hides the l_progress layout and then deletes tmp.smg under /ajpk-tmp on external storage. The name describes nothing here, so ruta_tmp is better, and it matches the Spanish names around it. Cargar has the same block with the same variable, also used in its "file Deleted" and "file not Deleted" log lines. I will rename it there too so the temp path is named the same way everywhere. The log message text stays the same; only the concatenated variable changes.

Rectangulos has the same kind of problem. Each of rect_derecha, rect_izquierda, rect_abajo and rect_arriba reads the LayoutParams of Puzzle.mThumbIds[i] into a local named circleParams, even though nothing there is a circle. Renaming it to params matches how the layout params are named in the FormatoFoto touch code. These locals are scoped to their methods, so there is no risk of a clash.

For edge cases, the behaviour must not change. Since Java resolves these names at compile time, a clean build with no remaining references to xx, file_dj_path or circleParams is strong evidence of that. I still need to check whether any other class reads FormatoFoto's xx field directly. It has package-private access, so a reference from another class in the same package would break the build. I will search the whole project before settling the name.

As for tests, these classes depend on Views and touch events, so a unit test cannot easily pin down the rename. A quick manual check is enough. Drag each of the four edge handles in both the ancho-bounded and alto-bounded modes. The square should shrink symmetrically, stop at minimo, stay clamped inside ancho and alto, and behave as before. Also finish a crop and confirm that tmp.smg is still removed.